In SleepTouchView, several local variables have cramped, hard-to-read names: `lan` for the language code, `sfalltime` for the fall-asleep time string, and `sstartTime` / `sendTime` for the formatted start and end labels shown in the selection bubble. `sendTime` in particular reads like "send time". These names slow down anyone maintaining the chart's touch and drawing logic. The wanted outcome is clear, descriptive local names in these spots, with no change at all to how the view measures, parses or draws.

Right now the view reads `MathUtils.getLanguage()` into `lan` and uses it to pick a bubble width of 120dp for "zh" and 140dp otherwise. Later it stores `data.getFallSleepTime()` in `sfalltime` and parses it with a "yyyy-MM-dd HH:mm" SimpleDateFormat into `startDate`. While drawing, it formats `realStartTime` and `realEndTime` into `sstartTime` and `sendTime`, then joins them with a '-' for the bubble's time range text. The names read like Hungarian-style prefixes squashed onto words. `sendTime` is misleading, because it sounds like a transmission time rather than the end of a segment.

I'll rename them to `language`, `fallAsleepTime`, `startText` and `endText`. The "Text" suffix fits better than something like `startTime`, because the view already has `realStartTime`, `realEndTime` and `startDate` as numeric or Date values. These two are the display strings, so the suffix keeps them apart. `fallAsleepTime` matches the existing comment's wording ("fall-asleep time") rather than the getter name `getFallSleepTime`. I'm leaving the getter alone, since renaming it would reach into the data class, and this should stay a local cleanup.

All four are locals, so every use lives in the same method scope. That means the declaration, the null check and `equals` in the language branch, the `format.parse` call, and the `drawText` concatenation all need updating together. Nothing outside the file depends on these names. Behaviour is untouched. The null guard on the language stays, and so do the `'-'` separator and the coordinates.

There is no logic to pin down with a new test. The file only needs to compile, and the bubble should still show the same width and the same "start-end" text.